Fragments get their view-binding delegate through `FragmentBindingKt.viewBinding`, but that helper is imported from several different packages, such as `binding`, `bindings`, `viewbinding` and `dk`. It should come from one place, next to `FragmentViewBindingDelegate` in `com.bririvik.android.utils`, so every fragment uses the same factory.

Today `LoginWithICFragment` builds its `binding` field by calling `FragmentBindingKt.viewBinding(this, ICBindingInflater.INSTANCE)`, imported from the `binding` package. The other fragments do the same thing, but some import it from other packages. The delegate type they all get back is `com.bririvik.android.utils.FragmentViewBindingDelegate`, yet the factory for it lives somewhere else with an unclear name. The fix is to point every call site at a factory beside that type, `FragmentViewBindingDelegateKt.viewBinding` in `com.bririvik.android.utils`. I'm choosing this over keeping one of the scattered packages as the canonical home because the delegate already lives in `utils`, so the factory belongs next to it.

The call keeps the same shape: the fragment plus the inflater singleton. `viewModelLazy`, `callbacks` and `getBinding()` stay as they are. Every fragment that uses the old helper has to move together, including those that call `viewBinding` and throw the result away, such as `ScanSuccessDialogFragment`. I still need to check that no caller is left on the old package before it can go. A test should confirm that `getBinding()` still returns a `FragmentLoginWithIcBinding` once the view exists.